Opening the inbox is supposed to mark messages as seen so the home screen's unread alert clears. Today the "seen" marker saved in the RvpConfigMain preferences comes from the logged-in profile's inbox id, not from the messages the screen actually listed. So what counts as "read" can drift from what the user saw. The marker should instead be the id of the newest message shown. The account screens test suite should also cover the inbox, the category PDF viewer (tapping a thumbnail selects that page) and the profile screen (avatar loads, and a new email is saved).

Right now the inbox list callback fills `activity.notifications`, notifies the adapter and toggles the empty hint. It then writes `UserSession.getInstance().getInboxId()` into the RvpConfigMain preferences under "inboxId". That value belongs to the profile the session holds, not to the list the callback just received. If the session's id is stale or unset, the saved marker says nothing about what the user actually looked at. The home screen then compares it with the profile's inboxId to decide whether to show the alert, so the alert can stay lit or clear at the wrong time.

The fix is to derive the marker from the data at hand. After the list is added, I take the maximum `getNotiID()` across `activity.notifications`, starting from 0, and store that. This matches what "seen" should mean: everything up to the newest message on screen. The alert then clears while the profile's newest inbox id is no newer than that. I'm choosing this over refreshing the session before saving, because the callback already holds the authoritative list and needs no extra round trip. It also lets me drop the `session.UserSession` import from the callback and update its doc comment.

There are edge cases. A null or empty list leaves the maximum at 0, which is harmless because any real message should have a higher id. The save uses `apply()`, which writes to disk asynchronously but updates the in-memory preferences at once, so a test reading the preference right after the save sees the new value. In the inbox test I wait until `notifications` is non-empty and then add a short idle wait before asserting. The seeded welcome message, "ยินดีต้อนรับสู่ระบบ", probably has id 1 in the stub backend, so I expect "inboxId" to be 1. I should confirm that against the backend fixture.

While extending AccountScreensTest I also want coverage for two screens that have none. For the PDF viewer, I write a tiny fake PDF to `AppHelper.getCategoryPdfFile(app, "2")` containing three page markers. I start the viewer with mediaData for category "2" and an imageCount of 3, then check that the recycler shows three items. Clicking the third thumbnail should make the adapter's selected index 2. This probably depends on `recyclerView` and the adapter being reachable from the test, which I need to check.

For the profile screen, I put a small PNG into the stub store's images under "avatar-100001" and log in as 100001. I then wait until the name field shows "สมศรี สาขากลาง" and the avatar drawable is a BitmapDrawable. After that I type an email, trigger "onSave", and wait until the backend user record's "email" equals the new value. These tests should pin three things. The inbox marker is the newest listed id. A thumbnail tap selects its own page. The profile round-trips both the avatar and an email change through the backend.